On the challenges list, the cards don't clearly show what a user still needs to do to join a challenge. A card with a distance requirement should say how far to drive and how much is done. A card with no such requirement should show no empty labels.

The test joiningAChallengeOfOneTeamOpensItsMembers signs Anna in, opens "Long Distance" and checks that joining leads to the members screen. Nothing in it checks the challenge cards in challenges_view_recycler. For a non-member, the card should show the restriction text and a progress value when a distance is still owed. When nothing is owed, the details block should be hidden so no bare labels appear. I want the test to pin this down before the card is touched.

So the test finds the "City Safe Driver" row by name. It expects the restriction description to read "Drive 50 km to join" and the values to read "0/50 km". It also expects the "Long Distance" row's challenge_item_view_details not to be shown. I check these through the existing row and text helpers, before the join flow runs, so membership changes later in the test can't affect them. The adapter's binding still needs a look to confirm it produces exactly this text and hides the details when there is no restriction.